The camera light socket handler no longer fits the shared socket-handler base class or the app's current system-access and network-session types. The base contract and those dependencies have moved on, and other handlers are being brought in line with them. This handler still uses the old dependency types and the old override names and signatures, so it won't build against the updated base. Bring it in line so it compiles and behaves exactly as it does today. Camera light events must keep their event types, cache updates, camera lookup and never-polled behaviour.

Today CameraLightSocketHandler takes an AlarmAppInterface and a MultiSystemAccessManager (defaulting to MultiSystemAccessManagerDelegate). It reaches its base through function overrides: getResponseClass, getRequestClass, getDeviceIds, updateCachedResponse, hasDevice, and isPolled with a nullable cached response. The base contract is now being reshaped, and the sibling handlers (security system, water valve, car tracking) move at the same time. The response class, request class and device ids become read-only properties: responseClass, requestClass and deviceIds. The three behaviour hooks become shouldUpdateFromMessage, hasCachedDevice and isPollingDevice, and isPollingDevice takes a non-null cached response. Dependencies switch to SessionApi and SystemGroupStore, with SystemGroupStoreDelegate as the default. Until this class follows, its overrides match nothing in the base and the build fails.

I keep the change mechanical. The bodies stay as they are. responseClass still yields CameraLightEvent, and requestClass still yields CameraLightEventRequest. deviceIds keeps the same list of event types, which must stay in step with toLightState. The update hook keeps its success-flag logic. hasCachedDevice still delegates to hasCamera. isPollingDevice still returns false unconditionally. I could keep the old method names as extra helpers alongside the new overrides, but that would leave two entry points with one unused. Matching the siblings' shape is the consistent choice.

The nullability change on the polling check is harmless here, because the body ignores the cached response. I still want to look at callers of the base to confirm nothing passes null. The default modelDelegatesUpdater builds a NullResponseCache from appNetworkInterface, which is now a SessionApi. I probably need to check that NullResponseCache accepts that type; the car tracking handler passes its AlarmApp in the same position, so the constructor may be generic over some common supertype. Any subclass of this open class that overrides the old names, and any test that calls getDeviceIds or isPolled directly, will need the new names too. The KDoc in the water valve handler and a comment in the car tracking handler still refer to updateCachedResponse. If this file's comments do the same, I can refresh them, but that is only cosmetic.

A test should pin down several things:
- responseClass and requestClass return the camera light event and request classes.
- deviceIds equals the expected event-type list.
- isPollingDevice returns false for any id.
- hasCachedDevice follows hasCamera.
- shouldUpdateFromMessage returns false when no camera matches and true when the light state is applied.
It should also confirm that constructing the handler with only a SessionApi and a customer id works through the new defaults.